AdLoader is cluttered with explicit casts that add nothing, because the values involved already have the target types. It casts the response data to Advertisement, each display report entry to DisplayReport, and the first ad URL to String. Those casts, and the import used only for one of them, make the ad-loading code noisier to read and maintain. The same kind of cleanup is happening in the question, paper and repository code. Ad behaviour should not change.

In AdLoader, the ad-fetching method returns `(Advertisement)response.getData()`. The SnmiAd loop adds `((DisplayReport)snmiAd.getDisplayreport().get(i)).getReporturl()` to the display URL list. The AdInfo branch calls `adData.setAdUrl((String)adInfo.getAdUrlList().get(0))`. These casts only compile away cleanly if the getters already return generic collections and typed data. So I need to confirm that `getDisplayreport()` returns a list of DisplayReport and `getAdUrlList()` returns a list of String. I also need `response.getData()` to be typed as Advertisement, or a subtype of it. If any of these turns out to be a raw type, removing the cast breaks compilation instead of being a no-op. The other files get the same treatment for sub-questions, sub-answers and score lists, which suggests these model getters are now generic.

Once the cast goes, the DisplayReport import has no other use, so I drop it. I leave the `(AdInfo)infoIterator.next()` cast and the raw `ArrayList displayUrlList` as they are, keeping this pass narrow. Runtime behaviour stays the same: the same values flow through, and the casts never converted anything. The only check needed is that the build succeeds. An existing ad-loading test, if there is one, should still pass, with the display URLs and first ad URL populated as before.